When a link opens in a Custom Tab on Android N and newer, the code that supplies the Accept-Language header goes through an unclear helper (`p.a_2.a()`), so nobody can tell which language is sent. The header should plainly carry the user's preferred locale, and readers should be able to see that from the code.

Today `openCustomTab`, on API N and above, calls `p.a_2.a()` to get a language string. If that string is non-null and non-empty, it adds the string as Accept-Language to the `Browser.EXTRA_HEADERS` bundle, unless that bundle already has the key. The helper's name says nothing about what it returns, and it probably just gets the first locale from the default list. So I want that logic written out here, in the same way the other files now use named calls like `resolveColor` and `getKoin` in place of opaque ones.

I'll use `LocaleList.getAdjustedDefault()` and take the first entry's `toLanguageTag()`. The N guard already covers the API level that `LocaleList` needs. An empty list must give null, not throw, so I check `size() > 0` before `get(0)`. I keep the null and `isNotEmpty` checks so the header stays out when no tag comes back. A test should pin down that the header matches the first adjusted locale's tag, and that an existing Accept-Language is left alone.